The MySettingView custom view reads its XML attributes by hard-coded positions (0 through 7) into the Styleable.MySettingView array, with a comment listing which number means which attribute. If that array is ever reordered or extended, the view quietly picks up the wrong colour, text or size and nothing catches it. The view should read each attribute by its name, so the declared attribute order no longer matters.

Today initAttributes calls obtainStyledAttributes with Styleable.MySettingView and then pulls values by raw index: background colour at 0, left text at 1, left text colour at 2, left text size at 3, icon at 4, right text at 5, right text colour at 6, right text size at 7. The only thing that ties those numbers to attributes is a comment. A reorder in the declared styleable would silently swap, for example, a colour and a dimension. Another view that reads Styleable.AmountView by position has the same weakness and gets the same treatment. I'll use the generated R.styleable.MySettingView_* constants (backgroundColor, leftText, leftTextColor, leftTextSize, rightIcon, rightText, rightTextColor, rightTextSize). That means importing com.daltavio.R and replacing the positional comment with a short note.

I'm not adding my own named constants in the view, because that would only move the fragile numbers somewhere else. One thing still needs a look: obtainStyledAttributes is still given Styleable.MySettingView, and R.styleable indexes are only right if that array has the same order as R.styleable.MySettingView. I need to confirm the two stay in step, or switch to the R array. The defaults stay as they are: Color.BLACK for the colours, 0 for the icon, 30 for both sizes. A test should inflate the view with a distinct value for each of the eight attributes and check that each field ends up with its own value.